When binding a WeChat or QQ account from the change-binding screen fails because of a network error, the user sees nothing. The app quietly logs out of the third-party SDK and leaves the screen open. The user should get a short message telling them the bind failed and asking them to check their network, so they know to retry.

In `startBind`, the listener passed to `LoginServer.addThird` handles both a server result and a network error. Per the doc comment, the success and server-error paths log out of the SDK and close the screen. The `onError` path only tries to log out: depending on `bindType` (1 meaning WeChat), it logs out of that SDK inside a try block, prints any failure, and keeps the screen open. Nothing reaches the user, so a failed network bind looks the same as nothing happening.

The smallest fix is a `Toast.LENGTH_SHORT` at the top of `onError`, built on `activity`, reading "绑定失败，请检查网络状态". I'm not closing the screen, because staying open lets the user retry once the connection is back. Showing the toast before the try block means it still appears if the logout throws. The doc comment needs updating to say that a network error now also shows a message. I should still check whether `onError` can run after the activity is finishing; that would be the edge case for the toast. A test should confirm that a network error shows the toast, leaves the screen open, and still attempts the logout.